The VIN search callback in this view holder is written against unclear short names (c_2, h_2, a()) instead of the standard Play Services task API. That makes the completion handling hard to read and maintain. It should use the documented listener and task types, with the same behavior.

Right now the view holder calls searchVin() and attaches a callback through a method named a, passing an anonymous c_2<Void> whose a(h_2<Void>) method runs when the task finishes. Inside it, it clears the report's loading flag, and if task.a() is non-null it marks the info as showing an error. From how the same types are used elsewhere, a() is the exception accessor, e() is isSuccessful and b() is getResult. The fix is to switch to the standard OnCompleteListener and Task from the gms tasks package, and to use addOnCompleteListener with the activity, onComplete, and getException.

I am keeping the logic exactly as it is: only a non-null exception sets the error, and loading is still cleared first. The activity-scoped overload is still used, so the listener stays tied to the fragment's activity. I also need to confirm that searchVin() really returns a gms Task.

The same renaming is needed in the scanner activity, the report activity and the view models. A test should pin two cases: a failed search sets showError, and a successful one leaves it unset.